When a service provider's profile holds characters such as a double quote, a backslash or a line break (in the name, email, image URL, token and so on), the `send_user_info` and `move` socket messages go out as broken JSON, or with fields running into each other, because the values are pasted in as raw text. The server then cannot read the provider's info or location updates. Every text field in these payloads needs to be escaped properly so the messages are always valid JSON. Everything else about the payloads must stay as it is.

Right now the `Socket` class builds its `send_user_info` and `move` payloads by string templating. Each user field (`userId`, `type`, `token`, `email`, `name`, `phone`, `image`) is dropped between literal double quotes with no escaping. That works only while the values are plain. A name like `O"Brien`, an image URL with a backslash, or a token with a newline ends the JSON string early or makes it invalid. The server then either rejects the message or reads the wrong field values. Provider details and location updates get lost.

The cause is simply the missing escaping. The obvious full rewrite would build each payload as a `JSONObject` or a Gson map and serialize it. I'm holding back from that. The existing comment spells out the current wire format. A null user sends the text "null" in every field, the coordinates go out as 0.0, and every number, coordinates included, is a JSON string. A structured builder would likely turn null into a real JSON null and numbers into JSON numbers. The server may depend on the current format, so I want the smallest change that makes the output valid and leaves the format alone.

So I'll add one small private helper. It takes any value, calls `toString()` on it, and passes that string to `Gson().toJson`. The result is a fully quoted and escaped JSON string literal, which the templates insert in place of the hand-written quotes. Calling `toString()` first matters. A null user still becomes the string "null", because Kotlin's `toString()` on null gives "null" and Gson then quotes it. A numeric `userId` still goes out as a string. Latitude and longitude keep their current quoted form. They are doubles and have nothing to escape, so I'll leave them alone. I need to check that Gson is already a dependency and imported in this file. Creating a new `Gson` on each call costs little at these call sites, but a shared instance would be an easy later improvement.

One side effect: by default Gson turns characters such as `<`, `>`, `&`, `=` and `'` into `\u` escapes. That is still valid JSON and decodes to the same text on the server, so it is acceptable, but I should keep it in mind. The `options` array, `op`, is put together earlier in these methods and is inserted as it is. I still need to check how its entries are built and whether they need the same care. The debug log line with the masked token still interpolates the raw values. It is only a log, so I'll leave it. I'll reword the comment above the emit so it says values are escaped as JSON strings instead of inserted raw.

This has to cover every place these payloads are built: the `send_user_info` emit after that log line, the `send_user_info` and `move` pair in the next method, and the later `move` emit that uses `provider_id` and only sends the token beyond the type and coordinates. The fixed keys such as `user_type` stay literal.

A test should capture the emitted string for a user whose name contains a double quote, a backslash and a newline. It should parse the string with a real JSON parser and check that each field comes back exactly as given. It should also confirm that a null user still produces the string "null" in each text field and 0.0 in both coordinates, and that `user_id` and the coordinates are still JSON strings, not numbers.